The check grid in the search filters is broken. Its category items are built but never appear on screen. If they did appear, every cell would sit flush against its neighbours, because the configured horizontal and vertical spacing is ignored. Items that are already selected do not start out checked, and tapping a cell does not change the item's selection, so the checked categories cannot be read back.

Separately, the kid flag in the account settings row should draw with sensible default colours when no colour attributes are given, instead of failing.

Both should work and be covered by tests.

In `GridCheckGroupLayout`'s data-source setup, each item view is inflated, given the click listener and the item tag, and has its text set. It is never passed to `addView`, so the grid stays empty. Every cell, including the transparent placeholder used when there is a single item, gets its layout params from `createItemLayoutParams(0, spanCount)`. The comment there says it outright: with every index at zero, no spacing margins are applied. The item's `isSelected()` is never pushed into the view either. The shared click listener only calls `checkChangeListener.onCheckChanged()` and never touches the item, so whatever `getCheckedItems()` reads from the items, probably their selected flag, never changes after a tap.

The fix follows what the code already half-does. I'll add each item view as it is built and pass `getChildCount()` as the index, both for real cells and for the placeholder. Then `createItemLayoutParams` can work out column and row and place spacing only between cells. I prefer this to keeping a separate counter because the child count is exactly the cell's position at that moment. If the view is `Checkable`, I'll set it checked from `item.isSelected()`.

In the click listener I'll read the item back from its tag. If the view is `Checkable`, I'll copy its checked state into the item. Otherwise I'll flip the item's flag. This only works if the item layout toggles itself before the click listener runs, as compound buttons do. The actual layout behind `itemLayoutRes` still needs a look to confirm that. The listener notification stays after the item update, so listeners see the new state.

`KidFlagView` reads its colour resource ids with a default of 0. When the attributes are absent, it later resolves resource id 0, which probably throws when drawing. The settings kid row probably inflates the flag without colour attributes. I'll give the fields defaults of `android.R.color.darker_gray` and `android.R.color.white`, and use those fields as the fallbacks in `getResourceId`. That way the defaults hold whether or not `attrs` is null. I'll update the comment near the path setup to say that sizes still default to zero.

The tests go alongside the existing range-bar tests, and the class doc gets a sentence about them.

For the grid, I'll build the view through a Robolectric attribute set with 6px horizontal and 4px vertical spacing, use two columns, and supply three items with the middle one preselected. The test pins down:
- three children,
- the second child's text and its checked state,
- the second cell having left margin 6 and top margin 0,
- the third cell, which starts the next row, having left margin 0 and top margin 4.

The exact margin values depend on how `createItemLayoutParams` distributes spacing, so I'll check that. The test then clicks the first cell, which was unchecked, and the second, which was checked. It expects `getCheckedItems()` to contain only the first choice. That covers both directions of the toggle.

For the flag, I'll inflate `item_settings_kid` under `AppTheme`, find `kid_flag`, and set a fill colour and letter. Then I'll measure and lay it out at 40 by 48 and draw it onto a bitmap canvas. Passing means it draws without throwing.